The game centre tests only partly cover the game page. The box score tab is checked for its reports alone. Nothing confirms that it shows the three stars (a player's name with a number, team and position) or the game's penalties. Nothing checks what happens when the league's server does not answer a live game's feed. I want tests that confirm the box score's stars and penalty appear, and that a game with no feed shows the app's general error to the user.

The box score test now selects tab 1 and only waits for "Game Summary". A regression in the stars or penalty sections would go unnoticed. I'll add two waits before the reports one. The first star should show "Auston Matthews" together with "#34 TOR C", and the penalty should read "Mitch Marner Tripping against Nick Suzuki". Both strings have to come from the game fixture the test server serves, so I'll check the data to confirm they match what the views render. Keeping the waits ahead of the reports wait does not check the order of sections on the tab.

For the missing feed I'll write a separate test that opens nhl://game?gamePk=2024020702 and waits for a GameCenterActivity. The server probably has no live-feed data for that game, and I need to check that it really answers with an error rather than hanging. The visible outcome is likely a toast. I'll compare ShadowToast.getTextOfLatestToast() with the activity's own getString(R.string.error_msg_general_non_fatal) instead of a literal. That way the test follows the resource text and locale. It pins down that the error surfaces to the user, not only that nothing crashes. The test needs the ShadowToast import from Robolectric.